While scanning for a Bluetooth weight scale, any nearby advertiser that has no name makes the weighing screen show "系统蓝牙出现异常，请重新进入" and close. Unnamed devices are common, so users get thrown out for no reason. Such devices should simply be skipped while scanning continues.

In BleWeightMainActivity's scan callback, the final else branch catches every result that fails the name check. That includes an ordinary advertiser whose name is null, and it shows the Bluetooth-error toast and calls finish(). The error only makes sense when the scan result has no device at all. I want to narrow that branch to device == null, so a nameless advertiser falls through and is ignored like any other non-matching device. I'm not adding a separate nameless check, because the name-matching branch already passes over devices it doesn't want. I should check that the name branch handles a null name without throwing, since those results will now reach it.

The javadoc on WeightScale.advertiseNameless still says the screen closes with that toast, so I'm rewording it to say the app passes over the device and keeps scanning. In WeightChecksTest, the nameless-advertiser test currently asserts the toast appears and the activity is finishing. I'm flipping it to assertNotEquals on the toast text and assertFalse on isFinishing(), which needs the assertNotEquals import.